DBUtil.fixErrorAddress reads and writes its retry counter under the bare key "126". Other managers use bare numeric keys like "100", "106" and "201" in the same way. These magic strings are hard to read and easy to mistype. Each key should be referenced by a descriptive shared name, with the stored values and behavior left unchanged.

Right now fixErrorAddress calls Store.getInt with the literal "126" and a default of 0, and returns early once the count reaches 3. After the transaction commits, it writes newCnt back under the same literal with Store.putInt. Nothing tells a reader what "126" means. The read and the write also repeat the string independently, so a typo in one of them would quietly break the three-attempt limit. The same pattern shows up elsewhere: "100" for the uuid, "103" for the push device id, "113" for send tips, "209" for the tunnel config.

I'll point both calls at one named constant in the shared Constants class, since the other callers are moving to that class too. I won't define a private constant in DBUtil. The constant's value has to stay exactly "126" so counters already saved on devices keep working. This means adding an import, and nothing else changes in the logic. A useful test would check that the counter is still read and written under "126" and that the early return still happens at 3.